The Adjust bridge class is hard to read and review. Its parameters and locals carry meaningless names (str, str2, str3, string4, jSONObject2), its key iterators are raw and need casts, and one method copies the same value into three variables just to null-check it. Anyone touching the ad-id callback, event tracking or revenue tracking has to work out what each variable means first. Please make this code self-describing with meaningful names and typed iteration. Behaviour seen by the script layer and by Adjust must not change: same calls, same log output, same error handling.

The class bridges Adjust to the script layer in three places. RequestGoogleAdId asks Adjust for the Google ad id and passes it to ResponseGetGoogleAdId. That method turns a null id into an empty string, logs it, and on the game thread calls SdkUtil.ResponseGetGoogleAdId with the id in quotes. If the call throws, it logs "error" and calls again with an empty id. adjustTrackEvent builds an AdjustEvent and adds every key of a JSON object string as a callback parameter. traceRevenueEven reads eventName, currency, productValue and exParam from a JSON string, adds exParam's entries, sets revenue and tracks the event.

The logic is fine. The names are the problem. str is an event token in one method and a JSON blob in another. str2 is sometimes a copy of the ad id and sometimes a params string. ResponseGetGoogleAdId uses three variables, str, str2 and str3, for one value: it copies, null-checks, then makes a final copy so the Runnable can capture it. The iterators are raw, so every key needs a (String) cast. The Javadoc on adjustTrackEvent even refers to "str2", which only makes sense to someone holding the signature.

I'll do this as a rename and tidy, not a redesign. In ResponseGetGoogleAdId a single final local, adId, set with a conditional expression, replaces str2 and str3. It is effectively final, so the Runnable can still capture it, and a null argument still yields "". The parameters get names from what they hold: googleAdId in ResponseGetGoogleAdId, eventToken and params in adjustTrackEvent, paramsJson in traceRevenueEven. The locals become paramsObject, eventName, currency, productValue, exParam, key and value. I'll type the iterators as Iterator<String>, which JSONObject.keys() provides, and drop the casts. The caught exceptions get ordinary names, tr and e, in place of "unused". The Javadoc for adjustTrackEvent has to say "params" once the parameter is renamed, or it will point at nothing. The existing comments about null handling and game-thread dispatch stay as they are.

I'm keeping the public method names as they are, including the odd spelling of traceRevenueEven and the capitalised RequestGoogleAdId and ResponseGetGoogleAdId. The script side probably calls them by reflection through the bridge, so renaming them would break it silently, and that needs checking before anyone changes it. For the same reason the evalString text, the log tags and the log messages must stay character for character identical. The declared throws JSONException on adjustTrackEvent stays too, since changing it could affect callers.

Edge cases stay the same. A null ad id still reaches the script as an empty quoted string. A script failure still triggers the fallback call. Params that don't parse as JSON in adjustTrackEvent are still logged and the event is still tracked without callback parameters. A JSON failure in traceRevenueEven still logs "error" under the "setRevenue" tag, and a productValue that isn't a number still propagates from parseDouble as the Javadoc describes. I'm deliberately making no behavioural change in this pass, so that it reviews as a pure rename.

A test should pin that down. For ResponseGetGoogleAdId: null produces SdkUtil.ResponseGetGoogleAdId(''), a real id appears inside the quotes, and a throwing bridge triggers the empty fallback. For adjustTrackEvent: every key and value from the params object becomes a callback parameter, and invalid JSON still tracks the event. For traceRevenueEven: the revenue amount and currency come from productValue and currency, and every exParam entry is attached. Running these against the current class first and again afterwards shows the refactor preserves behaviour.